The shared settings object is still called AppSettings, though the project wants it under a camera-specific name. Every caller, including the web bridge's getUserData handler, should use the new name. Nothing a user sees should change, and values already saved on devices must keep loading.

In this activity, the "getUserData" branch reads AppSettings.firstStartAppTime. If it is 0L, it sets it to the current time. It then sets a non-VIP user's vipAdLastTime from that timestamp plus 3600000L, minus now, and calls UserManager.notifyChanged. The logic is fine. Only the type it goes through is being renamed to CameraSettings. So I swap the import and the three references, and leave the arithmetic and the VIP branch exactly as they are.

I could keep a typealias from the old name to avoid touching every caller. But two names for one store invite confusion, and the callers are few enough to update directly. That includes XRTHView, SplashAdHelper, SplashActivity, DeviceIdHelper, AmapLocationManager, the mark views and the watermark merge code. The main risk is stored data. The underlying preference file and key names probably need to stay the same, or existing installs would see firstStartAppTime reset to 0. That still needs a look. A test should build the app, then check that a value saved under the old object is read back unchanged through the new one.